The image-loading callbacks in the RecyclerView adapters (Searching_Adapter, Main_adapter, Event_Adapter) spell out Glide's Transition type by its full package path. This is noisy and unlike the rest of the code. The code should read cleanly and stay consistent across adapters, with no change in behaviour.

In Searching_Adapter, onBindViewHolder clears holder.target and then loads the item's image as a 250 by 250 bitmap into a SimpleTarget. Its onResourceReady override declares the second parameter as com.bumptech.glide.request.transition.Transition<? super Bitmap>, written out in full. The file already imports Glide and SimpleTarget by name, so the inline qualifier is the odd one out. I'll import Transition and use the short name in the signature. The generic bound stays the same, so the method still overrides SimpleTarget's callback.

I could leave it qualified to avoid clashing with another class named Transition. Android has android.transition.Transition, for example. I need to check that this file doesn't import or use one, because otherwise the import would be ambiguous. Main_adapter and Event_Adapter have the same pattern and get the same treatment. Other adapters probably do too and need a look. Nothing at runtime changes, so a successful compile is the real test. The palette tinting and setImageBitmap calls are untouched.